No test today shows that every level is actually winnable. Nothing proves that the starting money, plus what the player earns during play, buys enough towers to clear all 24 stages (3 scenes of 8 levels each) before lives run out. A balancing change could quietly make a level impossible. I want a regression check that plays each level start to finish with simple, greedy tower placement and requires a win with lives to spare.

The monsters-and-shots tests check single mechanics on hand-picked maps. Level-end tests build towers at fixed coordinates on 1-1 only. Nothing walks all scenes and levels. I'll loop scene 1..3 and level 1..8, open each with openLevel, and turn on iDoubleSpeed = 2 so it runs quickly. For tower placement I won't hard-code coordinates per level, since that goes stale when maps change. Instead a small helper scans act.iMap. It takes cells whose value is 0 and that have road (map values 2 to 4) within a 5×5 neighbourhood. It counts those road cells and sorts descending, so the towers with the most coverage go first. Whether those map codes really mean buildable ground and path still needs a look against the map data.

The play loop is greedy. Whenever iMoney is at least 30 and spots remain, it builds a type-2 tower at the next best spot, then advances 5 frames. I'm assuming 30 covers a type-2 tower; that should be checked against the tower cost table. The loop is capped at 1000 iterations so a stuck level fails instead of hanging. If spots run out, it simply keeps playing. The assertion requires bGameOver with iLife > 0, and the message names the scene, level and remaining lives so a failure points at the broken stage. This checks that the level can be won, not the star count.